When the soldier carrying the ammo upgrade leaves play without being shot, no ammo-bonus carrier ever appears again for the rest of the game. A missed carrier should free the way for a later one, as already happens for the health upgrade.

In the canvas code, the branch that resets a unit and decrements liveUnits clears upgradeBActive when that unit had healthBonus. It does nothing for ammoBonus, so upgradeCActive stays set after an ammo carrier is reset. That is probably what stops any later carrier from being granted the bonus. The fix mirrors the health case: clear upgradeCActive when the removed unit had ammoBonus, right before reset() wipes its flags. It belongs in the same removal spot, not in a separate sweep, so both upgrades share one path. I still need to check whether other removal paths exist.

The play test should reproduce the miss. It sets pendingUpgradeC, waits for a carrier with ammoBonus, keeps a reference to that soldier, and holds until its ammoBonus clears without it being shot. Then the existing shootCarrier flow runs again. It must find a fresh carrier, and slot 0 must be refilled by 6, less the shot fired.